In Background, the helper that applies one fade step is named fadeInStep. It handles fade-outs as well as fade-ins, so the name misleads anyone reading the fade timer code. Give it a name that covers both directions, with no change in behaviour.

The fade timer in Background schedules a TimerTask whose run() calls fadeInStep(deltaVolume, mediaPlayerMaster, fade) on each tick. After that call it checks whether volume has reached vlStep on Fade.IN, or 0 on Fade.OUT. The helper branches on fade == Fade.IN and also covers the fade-out path, where reaching 0 goes through stop(). So the "In" in the name is simply wrong. I'm renaming it fadeStep rather than splitting it into separate in and out methods, because the branching already lives in one place and a split would duplicate the snap-to-end logic. The other files get the same kind of cleanup of unclear local names such as sounds1, reader1, j and lola.

The method is private, so only the call inside the timer task needs updating. The signature, the parameters and the stop conditions stay the same. No new test is needed, but existing fade-in and fade-out behaviour, including stopping at 0, should still pass.